Our Gson model classes import SerializedName under an alias, JsonKeyName, so the usual annotation name never shows up in them. That makes the models harder to read and search, and it breaks with project convention. Use the real annotation name everywhere, with no change to how JSON is parsed.

PlayerFeedRecommendation and its sibling models import com.google.gson.annotations.SerializedName as JsonKeyName. Its fields are tagged @JsonKeyName("recommendations"), @JsonKeyName("header_text") and @JsonKeyName("layout_info"). Gson looks at the annotation type, not the local name, so parsing is correct today. The problem is readability: anyone searching for SerializedName misses these classes, and the alias suggests a custom annotation that does not exist. The fix is to drop the alias, import SerializedName plainly, and rename every use site in the same class.

The JSON key strings must stay byte-for-byte identical, as must any use-site target. In this file the annotations have none; files that use @field: should keep it. This is not a one-file job. The other models using the alias need the same treatment, or the codebase stays mixed, and I should grep the project for any remaining JsonKeyName. No behaviour changes. A quick parse test of PlayerFeedRecommendation from sample JSON would confirm that recommendation, headerText and layoutInfo still bind.